Some local names in RandomActivity are misleading and make the code harder to follow. The flag passed to showQuote does not say what it means, even though it decides whether the coach message stays visible after a random draw. The navigation header view has a terse name. The names should say what they hold, so readers do not misread the logic. Behaviour must not change.

showQuote takes a boolean called boolLaunchCreateMethods. The method uses it only to choose between showing coachMessageLayout (VISIBLE) and hiding it (GONE). The comment next to that branch already says the real meaning: only a random draw shows the coach message, and stepping next or previous hides it. So I rename the parameter randomDraw, which lets the condition read the same way as the comment. In the navigation setup, hView holds the result of getHeaderView(0). I rename it headerView and leave the findViewById calls for the header image and text as they are. The same cleanup probably fits other screens too, such as a share intent named after one target app and an unused language string in settings. I handle those in their own files.

This is a rename only. The parameter's type and position stay the same, so callers that pass true or false still compile and behave the same. Nothing else reads these local names. No new test is needed. Existing behaviour checks should still pass: a random draw shows the coach message, and next or previous hides it.